Calling hashCode on a CommunityLink whose name is null throws a NullPointerException, while the other nullable fields hash without trouble. Links with a missing name should hash normally, so they can go into hash-based collections and still stay consistent with equals.

Right now hashCode seeds the combined hash with this.name.hashCode() * 31 and then folds in caption, platform, url, avatar and platformImage through CatalogUtils.combineHash. Crop is added afterwards with an explicit null check that contributes 0. Name is the only field dereferenced without a null check, so a null name crashes. The other fields go through combineHash and don't crash on null, so that helper probably already handles null. Equals probably compares name in a null-tolerant way, which would make the crash inconsistent with it, but I still need to check that.

The smallest fix follows the crop convention: treat a null name as 0 before the multiply. That keeps hash values identical for every non-null name, so nothing that depends on the current hash numbers shifts, and equal links still hash equal. I could route name through combineHash too, but that would change the seed arithmetic for existing values. A test should check that hashCode on a link with a null name doesn't throw. It should also check that two such links with equal other fields hash the same, and that a non-null name gives the same hash as before.